In the article screen, the carousels already shown inline in the body appear a second time after the body. Any carousel items that did not fit inline are never shown at all. After the body, only the leftover carousels should appear, so nothing is duplicated or lost.

After the body, the builder adds a trailing block through scope.items. Both its count and its items come from carouselToShow, which is the same list already rendered inline. The result is that readers see those carousels twice. The rest of carouselItems is dropped without ever being shown. The trailing block should instead take carouselItems with the first carouselToShow.size entries dropped. I'm relying on carouselToShow being a prefix of carouselItems, which I should confirm where it is built. Using drop also handles the case where carouselToShow is as long as or longer than the full list: the result is just empty, and the isNotEmpty guard skips the block.

ArticleTrailingCarousel now receives the remaining list with an index into that list. The keys "article_carousel_$index" are then based on positions in the remaining list. I should check they don't collide with any keys the inline carousels use. A test should check three things: with more items than are shown inline, only the leftovers appear after the body; with none left over, nothing trailing is emitted; and no item is rendered twice.